When a specification is added to a parent classification with "apply down hierarchy" set, it does not reach the child classifications or the configuration items already classified under them. Specifications applied down the hierarchy should be copied onto each child class and onto those classes' CIs. Without this, CIs in child classes silently lack attributes their parent class now requires.

The existing test class covers specifications landing on a single classification's records. There is probably logic that copies a new class spec onto records using that class, but it apparently ignores APPLYDOWNHIER. When a CLASSSPEC is added to a parent with that flag set, nothing walks the child CLASSSTRUCTURE rows through PARENT, so CIs classified as ADC1 or ADC2 get no CISPEC row for the attribute. The fix belongs where the spec is saved. For each descendant class, the spec should be added, or inherited, on that class. Then its CIs should get a CISPEC stamped with the child's own CLASSSTRUCTUREID, not the parent's. I still need to check whether deeper descendants are handled recursively, and whether a child that already carries the attribute is left alone rather than duplicated.

The test builds a parent ADP and two children, ADC1 and ADC2, with PARENT=ADP. Each has a CLASSUSEWITH row for CI and one CI. The parent record is taken from the first line of console output, and the spec ADRAM is added with APPLYDOWNHIER=1. The test then counts CISPEC rows for ADRAM on ADC1CI and ADC2CI whose classstructureid is ADC1 or ADC2, and expects exactly 2. This checks both that propagation happens and that the child class ID is used. The console output is the assertion message, so failures are easy to diagnose.